The image-log screen's logic is moving into a new fragment class, but this permission-result callback still casts its owner to the old image-log fragment type. Once callers pass the new fragment, the cast fails. The callback should work with the new fragment and behave exactly as before.

In branch 1, ResponseCallback5 treats the result as a map of permission outcomes and casts its owner to ImageLogFragment. An empty map counts as all granted and calls onPermissionsGranted. On the first denied entry, it writes "firsttimescreen2" as false and "manage image log" as true through PrefsEditor, asks again for camera and media images, and returns without granting. The related callbacks (ClickDispatcher7, DeferredTask, EscDevResponseHandler, ActionClickListener5 and others) now cast to ExpandableFragment. Left alone, this cast would throw ClassCastException as soon as the new fragment is the owner. I could keep the old class around as a shim, but every other call site is moving, so pointing this one at ExpandableFragment keeps them consistent.

The new fragment exposes its preferences through prefs() rather than getAppPrefs(), so the editor call needs to switch accessors. I should check that prefs().preferences is the same store the rest of the screen reads these flags from. Otherwise the first-time and manage-image-log flags would silently go elsewhere. A test should cover three cases with an ExpandableFragment owner. An empty map must trigger onPermissionsGranted. A denial must write both flags and re-request without calling onPermissionsGranted. An all-true map must still reach the granted path.